Imports of the binding-collection-adapter classes are aliased to assorted names across the codebase: ItemBinding2, ItemBinder, LayoutItemBinding, ClassItemBinder, ClassLayoutMapper. Here OnItemBindClass is even aliased as BindingFactory, which clashes with our own dk.brarono.BindingFactory. Use the real library names everywhere so readers are not misled.

In this view model, me.tatarka's OnItemBindClass is imported as BindingFactory and ItemBinding as ItemBinding2. Our own dk.brarono.BindingFactory is meanwhile imported as ItemBindings. So itemBinding reads as a call on ItemBindings wrapping a "BindingFactory" that is really a class-to-layout mapper. That is backwards from what the names suggest. Other files alias the same two library types under different names again. Nothing here depends on the aliases: they only rename types and add confusion.

I will drop the aliases for the library types and use OnItemBindClass and ItemBinding directly. The same cleanup goes into the sibling files, including the unneeded kotlin.Pair alias. Once the library alias is gone, dk.brarono.BindingFactory no longer clashes in this file, but I'll leave its ItemBindings alias for now and only look at it later. Behaviour must not change, because the same types and map calls with BR.viewModel and the layouts remain. The main check is that everything compiles and the existing binding tests still pass.